The dialog click listeners use meaningless parameter names in onClick, such as dialogInterface and n. Readers have to look up the interface to know which argument is which. These names should read clearly and match the conventional Android naming, with no change in behaviour.

FirstPageConfirmListener.onClick takes (dialogInterface, n). It builds a RequestMessage for frame 2642 and sets the target frame. Then it calls AppManager2.executeAction and dismisses the dialog only after that. The int is never read, and the name n says nothing about it being the clicked button. I'm renaming the parameters to dialog and which, as in Android's DialogInterface.OnClickListener documentation. The body's single dismiss call switches to dialog. The action and the order of dismissal stay as they are.

This is a pure rename, so no logic moves. The existing comments about the "|2642" string parameter and the dismiss-after-action order still hold. The same rename applies to the sibling listeners in the Cash and Product families and the onDismiss listener, while the empty click listener renames its DialogInterface to dialog but keeps i. The older Swt and Fund listeners get camel-cased names, and WebPageClient gets clearer local names. No test needs new expectations. Existing tests should still see the action issued before the dismiss.